The gift screen in the achievements code no longer builds. Settings, sound and reward recording have moved into a screen class under a different package. The board's path helper has a new name. The level-stats entries now call their point category and map coordinates by new names too. GiftGame still uses the old names, so the gift animation, the paper-blast and gift-box sounds, reward recording for each gift type and the bobbing boxes on 101-type points are all broken. GiftGame should build against the current APIs and keep its behaviour exactly as it is now.

GiftGame takes its sound switch and reward recording from GameSettings. It moves the gift along Board.interpolatePath, from its start coordinates through control points at device (160, 440) and (160, 240). It reads the category and position of each LevelStats entry as type, posX and posY. All of these have been renamed or moved. The settings and reward calls now live on GameScreen in com.ralrozo.an.swipedgeo. The path helper is Board.curvePoint. The stats fields are pointType, mapX and mapY. The other classes that use them, such as EndpointMap, SwipeMover and CellAnimator, are being moved to the same names, so this file is one of the callers that still points at the old ones.

I'm taking the direct route and keeping the old names out of the code. I could add forwarding shims back on GameSettings, or keep an interpolatePath alias on Board. That would leave two names for the same thing, and the other classes are already moving to the new ones. So I only change the import and the names at each call site. The arguments, the conditions and the order of calls stay exactly as they are.

The reward mapping needs the most care. Each gift type from 500 to 505 records a fixed code (1, 2, 3, 101, 102, 103) together with rewardLevel, then sets the wheel's reward type (0, 1, 5, 101, 102, 103). I'm replacing recordReward with GameScreen.setRewardType and keeping both arguments as they are. SwipeMover also moves its addReward call onto setRewardType, so two old methods now end at one. I still need to check that setRewardType records a reward with the same meaning as recordReward did, and not something close to it. The sound checks are simple swaps, since isSoundEnabled keeps its name and only moves class.

For the stats boxes, the guard still skips null entries and requires the category to equal 101 and the entry not to be done. Only the field name becomes pointType. The bounds call keeps its size of 20 by 20 and its anchors of 0.5 and 1.0, and now takes mapX and mapY. I should confirm that mapX and mapY hold the same design-space values that posX and posY held. EndpointMap scales them the same way it did before, which suggests they do.

A test should check the reward table. For each gift type from 500 to 505, it should see the expected reward code and level recorded and the expected wheel type set. It should check that both sounds play only when sound is enabled. It should check that a box is laid out only for entries with pointType 101 that are not done, placed at mapX and mapY. It should also check that curvePoint at the start and end of progress gives the gift's start coordinates and the end control point, as the old path did.